The bottom-sheet picker's adapter misbehaves in three ways. First, passing a new dataset leaves the list showing stale rows, because the filtered view keeps the old array and the adapter is never refreshed. Second, binding a checkbox row sets its checked state, and that fires the change handler as if the user had tapped it, which corrupts the selection. Third, filtering updates shared state from the background filtering thread before results are published. I want setting data to show the new items at once, rebinding to leave selections untouched, and filtering to be race-free.

Right now `setData` only assigns `dataset`. Rows are drawn from `filteredDataset`, and nothing tells the RecyclerView to redraw. So after new data arrives, the list keeps showing whatever was filtered before, or nothing at all. The fix is for `setData` to reset `filteredDataset` to the new array and call `notifyDataSetChanged()`. That matches what an empty query already does in the filter, where the full dataset is shown.

The checkbox problem comes from how `CheckboxAdHolder` is built. It attaches its `OnCheckedChangeListener` once in the constructor and keeps it attached for good. The existing comment even admits that `setChecked` in `onBindViewHolder` fires the listener whenever the state changes. `onBindViewHolder` first calls `setChecked(false)` and may then check the box again based on the selected ids, so every recycled holder can run the listener's selection logic against `filteredDataset.get(getAdapterPosition())`. That logic is meant for user intent only. One option is to detach the listener with `setOnCheckedChangeListener(null)` during bind and reattach it afterwards. That would mean rebuilding the lambda on every bind or keeping it in a field. A simpler route is a per-holder `binding` flag that the listener checks before doing anything. I set the flag before the first `setChecked`. I clear it in a `finally` on the try around the bind body, so a `JSONException` partway through can't leave the holder muted forever. The `finally` has to check `instanceof CheckboxAdHolder`, since radio holders pass through the same method. The item click listener calls `checkBox.toggle()`, which still goes through the listener normally because the flag is false outside binding.

The filter writes `searchText` and `filteredDataset` inside `performFiltering`, which runs on a worker thread. Meanwhile the UI thread may be binding rows from `filteredDataset`, and `getItemCount` probably reads it too. That is a real race: the list can change size between the count and a bind. Going forward, `performFiltering` only builds a local result and returns it in `FilterResults`. `publishResults`, which runs on the main thread, then assigns `filteredDataset` and `searchText` together before notifying. `constraint` can be null there, so I treat null as an empty string. That keeps the radio restoration in `onBindViewHolder` behaving as if no query is active.

Edge cases to think through: `setData` doesn't touch `searchText`, so if a query was active, it probably stays set until the next filter call. I'm leaving that alone for now, but it's worth a look. The radio holder's listener may have the same feedback loop. I'm not changing it here and should check it separately.

Tests should confirm that after `setData` the item count matches the new array. Binding a checkbox row whose id is in the selection must not change the selection. Tapping a row still toggles the selection once. And `filteredDataset` stays unchanged until `publishResults` runs.